The click handler that saves a quote on the make-quotes screen is hard to follow. It calls the AdMob interstitial through one-letter methods b() and c(), and it starts a save task whose name talks about an image when what it saves is the composed quote. The same unclear names turn up in the related ad listeners and activities. The handler should read plainly: check whether the ad is loaded, show it, otherwise save the quote. Its behaviour must not change.

Right now the listener checks adConfigs. If the first entry's author contains "ca-app-", it asks adMobInterstitial.b(). When that is true it calls c() and returns, and the save is left to the ad callback. Otherwise it runs didTapButton on pendingView and, if checkStoragePermission() passes, executes a new SaveImageTask. The Facebook branch and the no-config branch end in the same save call. The control flow is fine. The names hide it: b() and c() say nothing, and the old comment has to explain them.

I'm renaming in place rather than adding helpers or restructuring. b() becomes isLoaded() and c() becomes show(), which are the real SDK method names. SaveImageTask becomes SaveQuoteTask. The branching, the early return after show(), and the duplicated didTapButton/permission/save sequence all stay exactly as they are. Folding that duplication into one method is tempting, but it would mix a behaviour-preserving rename with a refactor. The comment also gets rewritten to use the new names.

Other files depend on this. The inner task class in MakeQuotesActivity has to be renamed, and every caller needs updating: MakeQuotesInterstitialListener, and MakeQuotesAdListener, whose a() and d() become onAdClosed() and onAdLoaded(). Other places probably use similar one-letter calls, such as adapter.d() for notifyDataSetChanged, and those need a look too. A test should pin down three cases: with a loaded AdMob ad, a click shows it and does not save immediately; with the ad not loaded, the save starts only when storage permission is granted; and after the ad closes, the save runs.